The offline news detail screen has fallen out of step with the shared code it depends on. The web view widget now lives in the widget package with different callback names. The string helper, RxJava calls and title bar accessor are referenced through short names that are unclear and no longer match. As a result the fragment does not build alongside the other screens being updated. It needs to compile against the current APIs and behave exactly as before: editor line, delayed hiding of the loading layout, and JavaScript text and image sizing after load.

Right now this fragment imports LsWebView from the ui.base package. It implements its EventListener through onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Several calls go through single-letter methods whose meaning is unclear from the names: StringUtils.a for the editor check, a chain of Observable.b / d / a / g with Schedulers.c() and AndroidSchedulers.a(), and an Action1 whose callback is a(). The title bar check compares against getTitleBuilder().getLeftView().getId(). LsWebBrowserActivity and NormalNewsInfoFragment are moving to cn.dordator.news.widget.LsWebView with onHandlePageStart, onHandlePageLoad, onHandleProcessContentUri and onHandleError. That leaves this fragment as the odd one out, and it won't compile.

The fix is a straight rename pass, not a behavioral change. I'll switch the import to the widget package and rename the four listener overrides. Their bodies stay as they are: the start and error handlers remain empty, and URL handling still returns false. The load handler keeps its order. It applies the text size from Utils.getFontSize, calls change_img_size() via loadUrl, then schedules hiding the empty layout. I'm writing the Rx chain as Observable.timer(500, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, with call() replacing a(). Reading the old chain, that is the evident intent: wait 500 ms off the main thread, then run setErrorType(4) on the main thread. The main-thread part matters because it touches a view. StringUtils.a becomes StringUtils.isEmpty, matching what the other screens now use.

For the title bar I'll compare v.getId() against getTitleBuilder().getLeftIconId(). NormalNewsInfoFragment is likewise moving to getRightIconId(), so the icon-id accessors seem to be the current shape of the builder. I could instead keep fetching the view and calling getId(). But that would mean keeping a getter the other screens are abandoning, so I'd rather be consistent. The branch body is empty anyway, so this only affects compilation and which id is matched.

Edge cases are few. An empty or null editor must still produce an empty string rather than "编辑:null". That depends on isEmpty handling null the way the old helper did, which I should confirm in StringUtils. The JavaScript calls must stay inside the page-load callback, since the functions only exist once the HTML has loaded. Whether the content is served from the local file is unaffected.

Beyond this file, anything else importing ui.base.LsWebView or implementing the old callback names needs the same treatment. So does any remaining caller of getLeftView() on the title builder, and I still need to search for those. A test should pin down a few things. The editor TextView is blank for an empty editor and prefixed otherwise. After onHandlePageLoad fires, the empty layout reaches error type 4 after the delay, on the main thread. onHandleProcessContentUri returns false so the web view handles navigation itself.